Statement.setMaxRows is ignored: a query still returns every row the server sends, whether it runs as a plain statement or through a scrollable server cursor. Callers who set a row limit should get at most that many rows, so they can cap result sizes as JDBC promises.

Today the row-reading loop in TdsConnection appends every value of every row to the current result whenever current is non-null, so nothing caps the rows collected for a plain statement. On the cursor path, SybResultSet treats a position as past the end only when fetchedAll is set and pos has reached rowCount. That means last() keeps fetching until the server runs out of rows, and the limit never comes into play. The server still sends its rows either way, so I read the surplus and drop it rather than trying to stop the stream. current.rows holds one element per column, so the cap compares its size with getMaxRows() times formats.length. When rs is non-null the rows belong to a cursor, and I leave those alone. For cursors I make getMaxRows() > 0 with pos >= getMaxRows() count as reaching the end. That way last(), and therefore getRow(), stops at the limit.

A limit of 0 has to keep meaning no cap. The test creates six rows and sets limits below six. It should check that a plain query with a limit of 2 gives two rows and then next() is false. It should also check that a scroll-insensitive prepared query with a limit of 3 lands on row 3 after last().